In ReceiveThread, some local names do not say what they hold. The buffer left after the 15-byte header is stripped is called data2, and the timestamp parameter of getDateTime is called tmp. Rename them so the code reads clearly, without changing behaviour.

Right now the receive loop builds a new array sized data.length - 15 and copies everything from index 15 onward into it. That array is the packet payload once the header is gone, but its name, data2, only says it is a second buffer. getDateTime takes a long called tmp, which gives no hint that it is a millisecond time. When it is 0 the method uses the current Date, and otherwise it builds a Date from the value. I am renaming these to body and time. A helper method to strip the header would also be possible, but that is a restructuring I don't want to mix into a naming cleanup.

Both names are local: one is a variable inside the loop and the other a method parameter. So callers of the static getDateTime and the rest of the code need no changes. The copy loop, the data.length > 15 guard, the len -= 15 adjustment and the date format string all stay the same. No new test is needed, though existing behaviour around header stripping and the zero-timestamp case should still hold.